The collector classes in the transactions filter-result package import CoroutineScope under a one-letter alias, C. Their suspend signatures are hard to read at a glance, and the alias differs from usual Kotlin style. The scope type should read plainly as CoroutineScope wherever these classes use it.

FilterResultStartCollector implements suspend (C) -> Unit. C is only an aliased import of kotlinx.coroutines.CoroutineScope, and invoke takes scope: C. A reader has to go back to the import list to learn what C means, and the short name gives no hint about the type. The alias changes nothing at runtime, so dropping it and naming CoroutineScope directly is a purely textual change. Both the supertype and the invoke parameter need the new name, or the override will not match. Nothing else about the class's behaviour is affected.

The same alias appears in the sibling collectors and loaders (FilterResultWalletCollector, FilterResultEventCollector, FilterResultLoadAction, TransferTransactionsLoader, the card-info collectors and others). I am changing them together so the codebase stays consistent. Other aliases such as cachedIn as b are left alone because that is a separate concern. A compile is the real test here. Existing collector behaviour should be unchanged.